The word-display services read about two dozen settings on every tick into locals named keke, kaka, axax, wiwi, wawa, bbb, aaa, sss, ttt, yyy, ooo, smsmsm, tststs, d1d1d1, d2d2d2 and similar. The names say nothing about what they hold, so every review or bug hunt in the tick means going back to the getters. Please give these values names that describe their meaning, the same way in every service copy. Update the comments that refer to them too. Nothing visible to the user should change: timing, layout, speech, notifications and word choice should all work exactly as before.

Each tick reloads ShaPrefMan and copies every setting into a local. Getke and Getka set the border colour and stroke width. Getax through Getdy set the eight corner radii. GetwordMi and GetwordMa bound the random row index. GetNot picks toast, notification or both. GetEkr gives the reschedule delay in seconds. GetSure drives the toast loop count and the reveal delay. GetArka and GetOnn are the background and text colours. GetTip is the font code and GetYazi the text size. GetKon is the position code. GetSinMo turns on reveal mode and GetSes turns on speech. GetDil1 and GetDil2 are the two language codes. The locals holding all of these have names like yyy or tststs that hint at nothing, and the comments describing the formulas repeat those names. A comment such as "aaa=0 makes the next tick run with no delay" only makes sense if you already know the mapping.

The problem is readability only, so the fix is a rename. The new names are accentColor, kaLevel, ax/ay/bx/by/cx/cy/dx/dy, wordMin, wordMax, noteMode, screenMode, durationSeconds, backgroundColor, fontType, foregroundColor, textSize, position, singleMode, soundMode, language1 and language2. kaLevel is still not obvious, so I keep the comment next to setStroke that calls it the stroke width in pixels. I considered moving the reads into a shared settings object, since every service repeats the same block. That would change structure across many classes, though, and would be hard to review beside a rename. Keeping the locals where they are means every use site maps one to one.

I have to check for collisions. The tick already declares int y = 340, int x = 13, i, ii, yu and text, so the short corner names ax, ay and so on must not clash with them. They don't, because they all carry a letter prefix. The word by is not a Java keyword, so it compiles. textSize and position could shadow fields with the same names; I still need to check the class for those. Shadowing would not change behaviour, but it would be confusing. Some sibling services declare these locals final because anonymous Runnables capture them. The rename must keep those modifiers, and the delayed second-word Runnable here still has to see soundMode and secondaryLocale as before.

The rename has to reach every reference and every comment. That covers the locale chains and the font chain, setTextSize and the box-size formula using textSize * 34, setCornerRadii, setColor and setStroke, the index wordMin + ran.nextInt(wordMax - wordMin + 1) - 1, the reveal delay durationSeconds*2*1000/4, the loop bound durationSeconds/2, every position comparison, the notification condition, and postDelayed with screenMode*1000. The same rename goes into the other service copies (skk3, skk7, skkK14 and the rest), including the Javadoc on showWords that mentions the reschedule interval. The code stays consistent no matter which copy someone opens.

The edge cases already documented stay as they are, and I only rename the variables in their comments. These include unknown locale codes keeping the previous locale, the integer truncation in the box-size example, and the limits on the word range. This change makes no behavioural decision about any of them.

A build is the first check, because a missed reference fails to compile. Beyond that, a test should show that for a fixed set of preference values the tick produces the same outputs as before: the same gravity per position code, the same stroke width and colour, the same text size and colour, the same delays, and the same index range for a seeded Random. That confirms no two settings were swapped during the rename.